On a first run, the splash that appears after the guide is accepted is supposed to show the interstitial that the consent step loaded. At present that loaded ad never reaches the splash, so no interstitial appears. First-run users should see it.

At the moment SplashAdCallback.run builds a PreloadedAd, attaches an AdEventListener, stores the ad in AdState.instance.currentAd and starts the load. The splash that is added later probably looks for its ad through common.ActivityBinder.INSTANCE.ad instead, so it never sees this ad. AdEventListener still posts the load result to the splash, so the splash probably knows a load finished but has nothing to show. The cheapest fix is to publish the same instance to ActivityBinder as well, and to do it before load is called so the holder is set before any callback can fire. I am keeping the currentAd assignment because other code may still read it. Rerouting the splash to AdState would also work, but that means touching fragment code I would need to check first.

The test should follow the first-run path on a returning unpaid start. It sets SplashAdCallback as the consent callback, requests consent, posts GuideFinishEvent and waits for splash.adLoaded. Then it asserts that AdEventTracker recorded an interstitial event. The tearDown method also needs to unregister the activity from EventBus, so that a later GuideFinishEvent does not add a splash to an earlier screen.